Both queryAll methods in the UPayGameStatics helpers store the rawQuery result in a throwaway local and then return it. It is harmless but needless noise. Return the query result directly so the methods read cleanly, with behaviour and cursor ownership left unchanged.

The two nested helper classes each have a queryAll method. Each one gets a readable database, runs "select * from " plus TBL_NAME through rawQuery, puts the Cursor in a local named cursor, and returns that local on the next line. The local is never touched in between, so it adds a line and a name without doing anything. Static analysis usually flags this pattern as an unnecessary temporary before a return.

I'll return the rawQuery call directly in both places and keep everything else as it is. I want to keep the comment in the first method saying the caller owns the cursor and must close it, because that contract doesn't change. I'm leaving the del methods and their db null check alone. There is no behaviour change to test, so it's enough that queryAll still returns an open cursor over all rows and that existing callers still compile.